The form module's cache factory, which supplies FormResourceApiStub, is written against Dagger types with unclear names, dagger.a.b_2 and dagger.a.d_2. It should use Dagger's standard Factory contract and null check so it builds against the real library like the other module factories.

Right now FormModuleCacheFactory implements dagger.a.b_2 of FormResourceApiStub. Its provide() calls module.provideMockFormResourceApi() and passes the result through dagger.a.d_2.a with the message "Cannot return null from a non-@Nullable @Provides method". The static create(FormModule) also returns the b_2 type. I can't tell what b_2 or d_2 are meant to be from their names. The sibling form and subcategory factories are moving to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull in the same pass, so I'll do the same here rather than add a local wrapper or an alias for the odd names.

Only the types change. The factory has to keep the same behaviour: it asks the module again on every call and keeps the null check with that exact message. Factory requires a get(), so I still need to confirm that the part of the class I'm not touching provides one, probably by delegating to provide(). The callers of create() that hold the result under the old interface type need a look too. A test should check that create(module) yields a factory returning the module's stub, and that a null from provideMockFormResourceApi fails with the same message.